The generated setHref on the ADocument implementation goes through a generic setter helper. Other generated XMLBeans classes spell out attribute setters directly. Make setHref set or create the single "href" attribute explicitly, in the same style as those classes, and keep its behaviour unchanged.

Today setHref hands everything to generatedSetterHelperImpl with HREF_QNAME, index 0 and KIND_SETTERHELPER_SINGLETON. The intent is clear enough: there is one href attribute, and it gets replaced or created. But the real work is hidden in a shared helper, and the method reads differently from the explicit form I am moving the sibling ADocumentImpl, TdDocumentImpl, DynamicOptionImpl and PredParamOutDocumentImpl setters to. I will write it inline. Under synchronized(monitor()) I call check_orphaned(), look up the attribute with get_store().find_attribute_user(HREF_QNAME), add it with add_attribute_user if it is null, then call target.set(href).

Singleton semantics have to hold. The attribute is found or created, never duplicated. I am also assuming the helper checked for orphaned objects in the same way, which still needs a look. Tests should cover three cases: setting href on a fresh element creates exactly one attribute, setting it again replaces the value without adding a second one, and calling it on an orphaned object still fails.